BaseActivity2 offers a tangle of overlapping lifecycle hooks: initView, initViews in two forms, init, initJkView, and initData with and without a Bundle. Each activity picks a different one, which makes the setup order hard to follow. Activities should share one view-setup hook and one data hook, so screens read alike and new ones are easy to write.

Today BaseActivity2.onCreate calls every hook in sequence: initView, both initViews variants, init, initJkView, then initAdapter, setupRecyclerView, and both initData overloads. CropActivity overrides init(savedInstanceState) for its top bar, status bar and crop-view setup. Once the base class keeps only initView(Bundle?), initAdapter, setupRecyclerView and initData(), this override no longer overrides anything and will not compile. I am moving its body into initView as it stands. The Bundle parameter stays, so no behaviour changes apart from which hook name runs the code. Because initView was already first in onCreate, the timing relative to setContentView stays the same.

ImageCropView is also being cleaned up, and setImgUris becomes setImagePath, so the call inside the crop_view post block has to follow. I pass imageUri in unchanged. Every other activity that overrode the removed hooks still needs a look, and a check that each one has migrated. A test should confirm that the crop view still receives its crop type and image after layout, and that the top bar is themed.